The game controller's three user settings (vibrate on button press, play a sound on press, keep the screen on) are held in global config fields whose names have nothing to do with what they control. Vibration reads a "home tip" flag, sound reads a "play tip" flag, and keep-screen-on reads an "auto play" flag. Anyone working on the button views or the controller screen has to remember this mapping, and it is easy to wire the wrong toggle. The fields should be named after what they do. Behaviour and the stored preference keys must not change.

Today the button view's touch handler plays the configured sound only when `showPlayTip` is true and `soundUrl` is non-empty. It vibrates for `functionModel.shockCoefficient` milliseconds only when `showHomeTip` is true and `canShock` is 1. The settings dialog builds its checked array from `showHomeTip`, `showPlayTip` and `autoPlayEnabled`. On confirm it writes the choices to the "GAME_SETTING" preferences under "Shock", "Sound" and "Light", assigns them back to those globals, and sets or clears `FLAG_KEEP_SCREEN_ON` based on `autoPlayEnabled`. The controller activity loads the same three keys into the same three fields. `KeyWheelView` and `WheelKeyView` read the sound and vibration flags on every `ACTION_DOWN`.

The behaviour is fine; the names are the problem. "showHomeTip" and "showPlayTip" sound like onboarding hints, and "autoPlayEnabled" sounds like media playback. The only thing linking them to vibration, sound and screen-on is the comments spelling out the mapping. The names probably came from an unrelated earlier use of these fields. If anything else in the project still uses them with their old meaning, that would be a real conflict, and I need to check `AppConfig` and its other callers before settling on a plain rename.

I'll rename the fields to `gameVibrateEnabled`, `gameSoundEnabled` and `gameKeepScreenOn` rather than add new fields alongside the old ones. Parallel fields would let the views and the settings dialog drift apart, with one writing a field the other never reads. I'll keep the SharedPreferences keys "Shock", "Sound" and "Light" exactly as they are. Renaming those would silently reset every existing user's settings to the default of true. The "Light" key name is still odd, but changing it isn't worth a migration. The prefs file name stays "GAME_SETTING".

In this file that means changing the static imports, the two touch checks, the javadoc on `showSettingDialog`, the initial checked array, the assignments on confirm and the keep-screen-on branch. The order of the checked array must still match the dialog's item order: vibrate, sound, screen. Outside this file, I need to update `GameControlActivity`'s loading code and its comment. I also need to update every touch listener in `KeyWheelView` and `WheelKeyView`, which use fully qualified or `AppConfig.`-prefixed references that a static-import search would miss. `AppConfig` itself needs the field renames. The compiler will flag any missed reference once the old names are gone, which makes a full rename safer than leaving an alias.

A test should confirm that preferences saved under "Shock", "Sound" and "Light" land in the vibrate, sound and screen-on fields respectively, and that each defaults to true when absent. It should also check that confirming the dialog writes the same values back under the same keys. It is worth checking that turning off sound stops `soundPool.play` while vibration still works, and the reverse, since a swapped mapping is exactly the mistake the old names invited.